Tapping the debug label ten times on the localization screen turns on debug mode, but the developer options row never appears on the settings hub. It only shows up later, if at all. Enabling the hidden debug switch should reveal developer options right away, so testers can reach them without restarting.

Right now AppSettings.setDebugMode only writes the "debug_mode" boolean to preferences. The settings hub probably decides whether to show the developer options row from the in-memory AppState singleton, which has debugMode and developerMode fields. Those fields are not touched when the switch flips, so the stored preference and the running state drift apart until AppState reloads. The fix is for setDebugMode to also set AppState.getInstance().debugMode and developerMode to the same value. That keeps every caller in sync without each screen having to refresh AppState itself. Turning the mode off clears both flags in the same way. I'll add a comment saying this switch also controls the developer options.

The test should open the hub and confirm the set_developer_options row is absent. Then it builds LocalizationActivity, clicks debug_switch ten times, reopens the hub and asserts the row is present. Afterwards it calls setDebugMode(app, false) so the singleton state does not leak into other tests.